The Hilt fragment base classes keep a boolean that records whether the "fragment getContext fix" is disabled, but the field is named contextReady in one class and _contextChecked in another. Both names hide what the flag means, and the getContext() null check reads wrongly as a result. BaseHiltFragment's injection path also casts every fragment to HomeFragment. That cast is never used and would fail for any other subclass. The flag should be named for what it holds and be consistent across both classes, and the inject step should work for any subclass.

Right now initContext() creates the context wrapper once. It then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called contextReady. getContext() returns null only when the base context is null and that flag is false. So the field does not track readiness at all. It tracks whether the fix is disabled. The same flag in BaseFragment is called _contextChecked, which is just as vague. I'll rename both to getContextFixDisabled. I'll also update the getContext() comment so it names the new field, and fix the Injectable javadoc so it refers to generatedComponent() rather than v(). The behaviour stays the same: the wrapper is still created only once, the flag is set at that same moment, and the null condition is unchanged. These fields are public, so any code that reads contextReady or _contextChecked still needs a look. I'd grep for them.

Both inject branches do an unused HomeFragment cast, and I'll remove it. Injectable.inject() takes no argument, so nothing needs the cast. It would also throw ClassCastException in any subclass that is not HomeFragment. Removing it makes the base class actually generic, and the injected guard still keeps injection to one run. A test should attach a fragment that is not a HomeFragment and check that inject() runs once without throwing. A second test should check that getContext() returns null after detach only when the fix is not disabled.